Many features use `toCommonStateFlow`, but today they import it from the lending-common "application rejected" UI package. That is a general flow utility living inside one feature's screen code. Callers across features should get it from a shared core flow library, so they no longer depend on that lending screen package.

This fragment, a lending Compose fragment that uses `BankDetailsViewModel`, imports `toCommonStateFlow` from `feature_lending_common.impl.ui.application_rejected`. Home, transaction, KYC, homepage, gold SIP, mandate payment, gold delivery, daily investment, digi gold lease and P2P code import it from the same place. A state-flow adapter with nothing to do with rejected applications is sitting inside one screen's package. That probably makes unrelated modules depend on lending-common just to reach it. I could keep the function where it is, or have each feature keep its own copy. I would rather point every caller at a single home in `com.cyritra.internal.library.jar_core_kmm_flow` and update only the import here.

Nothing else in this file needs to change, as long as the function in the new package keeps the same signature and behaviour. Each module also has to declare a dependency on that library. I still need to check whether the old definition is deleted or kept for a while, and look for any leftover import of the old path. A build of all the affected modules is the real test, together with existing tests on the bank-details state flow.